The navigation drawer fragment has fallen out of step with the code around it. It calls drawer, launcher, adapter and binding members under names that no longer match: unclear short names like `f`, `D` and `a`, `launcher.createIntent`, `setOnMenuEntryClick`, `setNightModeEnabled`, `readListMenuItem`. It also never keeps the drawer toggle it creates. Drawer taps are tracked against a sliding-menu page, but they should be reported on the home page like the rest of the home screen. Section entries built from the database should carry the enabled flag. The drawer should open, close, navigate and track exactly as users expect.

Today the fragment talks to `DrawerLayout` through short names whose meaning is unclear. It calls `f(drawerView)` in three places to close the drawer, `D(drawerView)` inside `isDrawerOpen`, and `a(actionBarDrawerToggle)` when it wires up the toolbar. Every other drawer call site reads as the real API, so these should become `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. The null guards on `drawerView` and `drawerLayout` stay as they are. That keeps `isDrawerOpen` returning false until `setUpDrawer` has supplied both. It also keeps every close path a no-op before setup.

The navigation calls point at launcher objects that no longer match the activities. Search and the read list are started through `SearchActivity.Launcher.newIntent` and `ReadListActivity.Launcher.newIntent`. Adding a section goes through `SectionAddActivity.Companion.createIntent(_context, true)`. The request code 9543 must stay unchanged, because the comment ties it to the check in `onActivityResult` that refreshes the menu. The other activities in the project have moved to companion or launcher factories in the same way, for example `NotificationsSettingsActivity.Companion.newIntent` and `OfflineActivity.createIntent`. So this is alignment, not a design choice of mine.

The adapter and binding names need the same treatment. The click callback becomes `setOnEntryClick`. The flag setter becomes `setEditMode`, still fed `nightModeFlag`. I still need to check what that flag means at the call site, because the setter name and the variable name no longer agree. The read-list row in the binding is now `readListItem`. These names have to match the adapter class and the layout ids, or the fragment will not compile. The place that builds `ActionBarDrawerToggle` and attaches it also needs a change. The toggle should be stored in `drawerToggle`, which probably exists as a field and is read elsewhere for `syncState` or configuration changes. Right now it would stay null, so those paths silently do nothing.

There are two real behaviour changes. First, both tracking calls, the menu entry tap and the read-list tap, switch from `TrackedPage.FACTORY.slidingMenu()` to `homePage()`. `TrackedAction.CLIC_SLIDING` stays, and so does the label rule: use the entry's text, fall back to its label resource, or use the read-list label text. This matches how `ArticleListFragment` now reports the home subsection through `homePage()`. Second, section entries built from `sectionEntities` pass `true` instead of `false` for the boolean argument of `MenuEntry`. The old call also had two trailing arguments, 56 and null, whose purpose is unclear. The new call uses the plain seven-argument form, so I need to confirm that `MenuEntry` exposes that constructor and that no remaining field relied on those trailing values.

I considered keeping `slidingMenu()` as a distinct page. But the factory used across the app has moved to page-style names like `settingsPage`, `sectionPage` and `arrangeSectionsPage`, and the drawer belongs to the home screen. Reusing `homePage()` keeps reporting consistent. I did not add a separate wrapper around `DrawerLayout`, since the three direct calls are few and already guarded.

Tests should pin down several things. Selecting an entry closes the drawer only when both views are set. `isDrawerOpen` is false before setup. A drawer tap dispatches `CLIC_SLIDING` on the home page with the correct label, including the label-resource fallback. The add-section flow launches with request code 9543 and refreshes the menu on result. Sections loaded from the database become entries with the flag set to true and keep their id, colour and title. After setup, the fragment holds a non-null drawer toggle.